The login screens call the same helpers under names that do not agree. Analytics events are recorded as onEvent in some fragments and logEvent in others. Route building uses a name that reads poorly next to its other uses, and the confirm dialog's cancel callback is called onCancel2, which says nothing about what it is for. The account-switching screen should use the same, clearer names as the other login fragments. Every event it reports, every screen it opens and how it dismisses the delete dialog must stay exactly as they are now. Consistent names make the login module easier to read and change.

ChangeUserFragment records analytics through eventLogger.onEvent: a "window_show" event in onCreate, a click event for each login type in the auto-login button handler followed by "call_login", and an "other_account_login_btn_click" event on the other-login button. It opens MobileLoginSelectFragment and AutoLoginFragment through RouteBuilder.of(...).build(). Its delete confirmation passes an anonymous ConfirmDialog.ConfirmDialogListener that overrides onCancel2 to dismiss deleteDialog. Nothing here is broken. The trouble is that the names drift across the module. BindPhoneSmsFragment calls logEvent and SmsLoginFragment calls onEvent for the same kind of call, and onCancel2 gives no hint of its role.

The surrounding work settles on one name for each concept: reportEvent for the event logger, RouteBuilder.create for routes, and onDialogCancel for the listener callback. In this file I only need to move every call site to those names. I am not folding the event calls into a local helper, even though the file repeats the same "change_auto_login_window" category several times. The point is to match the other fragments, and a file-local wrapper would bring back exactly the kind of divergence this work removes. The listener override has to track the interface method name exactly. If ConfirmDialog declares onDialogCancel and I keep onCancel2, the @Override fails to compile. Whether the old names are kept anywhere as aliases is something I still need to check. I will assume they are not, and update every caller here.

The behaviour has to stay as it is. handleMsg with what == 1000 still shows MobileLoginSelectFragment and then calls dismissPopup. The switch on SpipeData.instance().getLoginType() still logs a distinct label for cases 0, 1 and 2 and nothing for any other value. "call_login" is still logged with an empty label before AutoLoginFragment is shown. The other-login click still logs, routes and dismisses the popup in that order. The cancel callback still null-checks deleteDialog and its referent before dismissing. Every category and label string stays identical, because downstream analytics depend on them.

Other login fragments in the module need the same renames. The sibling fragments I know of already move to these names, along with further API renames such as loginByMobilePassword and getAuthCode. Any other ConfirmDialogListener implementations probably need their overrides renamed too. A test should pin down that, for each login type, the logger receives the same category and label pair as before. It should also check that "window_show" fires once on create, that the routes still resolve to MobileLoginSelectFragment and AutoLoginFragment, and that cancelling the confirm dialog dismisses the delete dialog.